The `CardContentLambda2` class does not compile cleanly. Its secondary constructor and two of its chart calls use `ImmutableMap` and `ImmutableList` with no type arguments. The charts need properly typed data: day-keyed float series and string labels for the stacked column chart, and line data for the lines chart. The raw types leave their contents unchecked and fail Kotlin's type checking. Fix the typing so the card builds and passes correctly typed data to each chart.

The secondary constructor currently declares `extra: ImmutableMap` and `slot: ImmutableList` as raw types. Kotlin does not accept raw generic types, so these declarations do not compile. The same problem appears at the two casts, `slot as ImmutableList` before `LinesChart` and `extra as ImmutableMap, slot as ImmutableList` before `StackedColumnChart`.

For the stacked column chart, the nearby comment says kind 1 needs a map and a list. I'll type them as `ImmutableMap<ChartDay, List<Float>>` and `ImmutableList<String>`, which probably matches what `StackedColumnChart` takes; I still need to check its signature. For `LinesChart`, I'll cast to `ImmutableList<LineData>`. I need to import `chartdata.ChartDay`, and check that `LineData` resolves from the existing imports.

The casts stay unchecked because of generic erasure. A wrong element type will show up later, inside the chart, not at the cast. Changing the property types to a sealed payload would be cleaner, but the object is shared across kinds, so keeping the casts is the smallest fix. A test should build a kind-1 card with a day map and string labels and check that it renders.